Find/Replace with "Match case" turned off only ignores case for plain ASCII letters. A search for "über" does not replace "Über", and the same goes for other accented or non-Latin letters. Case-insensitive replace should treat those letters the same way, so mixed-language tables get fully updated.

When matchCase is off, both replace paths in FindReplaceDialog (the single-cell replace and the loop that replaces across the table) call replaceAll. The pattern is "(?i)" followed by Pattern.quote(search), and the replacement goes through Matcher.quoteReplacement. In Java regex, the i flag on its own folds case only for US-ASCII. So a cell containing "Über" searched for "über" probably matches in isMatch but is left unchanged, or only some of its occurrences are replaced. Adding the u flag, so the prefix reads "(?iu)", turns on Unicode-aware case folding. That is the smallest fix: the quoting of search and replace stays as it is, and the match-case branch still uses plain String.replace.

I still need to check that isMatch folds case the same way, so that finding and replacing agree on which cells match. The comment notes that the count is of changed cells, not occurrences, and that stays the same. A test should replace a non-ASCII word whose case differs from the search text in both paths. It should also confirm that regex metacharacters in the search and a "$" in the replacement are still taken literally.